The camera tools panel has two problems. It subscribes to the sub-tab and flash-mode live data forever and never unsubscribes. Every panel that is created and thrown away stays referenced by the view models and keeps updating views that are gone. The panel should stop listening when it leaves the window and pick the state back up when it returns.

The second-focus toggle is also wrong. It publishes the old setting instead of the new one, so anything watching second focus disagrees with the checkbox and the saved setting. It should publish the value the user just chose.

Right now the panel calls observeForever twice during setup, once on the sub-tab live data from CameraSubTabVModel and once on cameraVModel's flash-mode live data. Both observers are anonymous. Nothing keeps a reference to them, so nothing can remove them later. The sub-tab observer captures autoCropGroup, incognitoGroup, serviceContainer and the other row views. The flash observer captures torchCheckBox and calls highlightFlashOption. Because of these captures, the view models keep the whole panel alive through its observers. Once the panel is detached and dropped, it leaks, and it still reacts to every sub-tab and flash change.

The fix is to store both observers in fields and tie them to the view's window attachment. I assign them where they are built today, which is probably the constructor since I want the fields to be final. The subscription from setup stays in place. onAttachedToWindow registers both observers again, and onDetachedFromWindow removes them. I considered binding to a LifecycleOwner with observe(owner, …) instead. That would need a lifecycle source that this custom FrameLayout does not obviously have. Attach and detach are the natural lifetime of a view, so I use those hooks rather than add a dependency.

Keeping the setup-time registration means the rows get their correct visibility before the first attach. The cost is that the same observer is registered a second time on attach. With observeForever that is normally a no-op for an observer that is already present, but the exact behaviour depends on the live data type these view models return, and I should confirm it. After a detach and re-attach, a freshly registered observer should receive the current value again. That resyncs row visibility and the flash highlight to anything that changed while the panel was off screen. This matters because the comments say the click handlers assume a hidden row cannot be tapped, so stale visibility would be a real problem. The null check on the flash mode stays as it is.

The delay-seconds subscription on CameraSettingsModule's ObservableValue has the same shape, since it subscribes with no visible teardown. I leave it alone for now and note that it probably needs the same treatment once I check how ObservableValue unsubscribes.

The second-focus click handler computes newAuto, sets it on secondFocusCheckBox and saves it under "key_tool_second_focus". It then pushes oldAuto into getSecondFocusLiveData, and the comment even says so. The stats call and the toast both already use newAuto. The live data is the only place that is one step behind, so any downstream consumer sees the opposite of what the user picked. I push newAuto instead and change the comment to match.

A test should attach the panel, detach it, and then post a sub-tab and a flash-mode change. It should check that the views no longer react and that the live data has no remaining observer from this panel. Re-attaching should restore updates and apply the latest sub-tab visibility. A second test should tap the second-focus row and assert that the live data now holds the same boolean as the checkbox and the stored setting, in both directions.